The recording save screen still calls the old `ext` helpers for collecting view-model flows and for showing or hiding views. The project is moving to one shared set of helpers, and this screen should use it too instead of keeping a second set alive. Nothing the user sees should change. A taken name still shows the "same file" warning, a free name still hides it and saves, and the screen still closes after discarding, whether that succeeds or fails. This matters because the old helpers are going away, and the screen must keep building and behaving the same once they do.

Today `RecorderSaveActivity.observeState` uses `collectOnLifecycle` to watch three flows on the view model: `saveFileName`, `originFileName` and `excelFile`. In the `saveFileName` handler, both `SaveCheck.Duplicate` with `isDuplicate` true and `SaveCheck.Unique` with `isUnique` true call `visible()` on `tvRecorderSameFile`. When the check is false, the handler calls `gone()` on the view and goes on to save, through the alternate path in the `Unique` case. All three helpers are imported from the `ext` package. The only need here is that the helpers now live under `extensions`, as `observe`, `show` and `gone`, and this screen has to follow that.

I am swapping the imports and call sites directly rather than keeping aliases or a small compatibility file in `ext`. Two parallel sets of nearly identical helpers would drift apart, and every new screen would have to pick one. The `when` branches, the `SaveCheck` casts and the order of operations stay exactly as they are. Only the names of the collection and visibility calls change.

The risk is in the semantics, not the names. `observe` has to collect in a lifecycle-aware way like `collectOnLifecycle` did. I still need to check whether it stops collecting when the screen is stopped and starts again on return. All three flows are `StateFlow`s that replay their latest value, so if the collection timing differs, a `Saved` result could be handled again, for example a second finish or a second save. `show` must set the view to VISIBLE, as `visible()` did. Other screens that import from `ext` probably need the same move.

A test should pin down four things:
- entering a taken name shows `tvRecorderSameFile`;
- entering a free name hides it and saves through the matching path;
- discarding closes the activity;
- a save result is not handled a second time after the screen is stopped and started again.